When loading a canteen-card transaction detail fails, the screen should toast the server's error message. The failure callback now hands over that message as plain text, but the screen still expects a JSON body, so the message is probably lost or the parse throws. A non-empty message should appear, and an empty one should show nothing.

Today onFailed parses response with JSON.parseObject into a BaseResponse. It toasts getMsg() only when the object is non-null and the msg is non-empty. The failure path now appears to deliver the server's message as plain text rather than a JSON body. Sibling screens such as VoucherTradingRecordActivity and OnlineRechargeActivity are being moved to that same plain-text reading. Feeding plain text to fastjson probably throws or yields no msg, so the user would see nothing or the app could crash.

I could keep the JSON parse and fall back to the raw string. I prefer to treat response as the message itself, matching the other screens, so every failure handler reads the callback one way. TextUtils.isEmpty covers both null and empty input, so a silent failure stays silent. The BaseResponse import goes. The JSON import may still serve onSucceed, which needs a look before touching it. A test should check three cases: a failure carrying text toasts exactly that text, an empty or null failure toasts nothing, and neither case throws.